The voice pack repository parses its tab and icon responses through a generic type helper named `a_2`, imported from the `d9` package. The name is unclear, and it ties this parsing code to something that is neither Gson nor part of our own code. The parsing should use Gson's standard type-capture mechanism, so the code is readable and stays correct if that helper moves or disappears.

Right now both fetches in VoicePackRepository, one for the tab list and one for the icon list, read the body string and pass it to HttpManager.gson.fromJson. The generic type comes from an anonymous subclass of `d9.a_2`, for example `object : a_2<BaseResponse<List<TabBean>>>() {}.type`. That looks like a super-type-token helper, but its name gives no clue what it is. Gson already ships TypeToken for exactly this job: subclass it anonymously and take `.type`. So I import com.google.gson.reflect.TypeToken, drop the `d9.a_2` import, and swap it in at both call sites. I'm not writing a local helper, because that would just be one more unclear name.

One thing I need to confirm is that `a_2` really behaves like a type token and returns the full parameterized type, not an erased one. Otherwise nested generics like List<IconBean> would come back as LinkedTreeMap. Other files probably use `d9.a_2` as well, and those should move to TypeToken in the same change so the import can go away everywhere. A test should parse a sample tab response and a sample icon response. It should then check that each list element is an actual TabBean or IconBean, not a map.